Voucher purchases send a fixed, made-up client account number instead of the customer's real account. So every purchase is tied to the wrong account. Also, if the payment response cannot be handled (for example, its error code is missing), the progress dialog stays open and the user gets no feedback. Both should be fixed.

While building the voucher purchase request, setClientAccount gets the literal "065465406546546". Right below it, setCusAccNum already gets MyBase.encode(accountDT.getAccountNumber()). The client account should come from the same selected account and use the same encoding, so I'll reuse that expression. I still need to check whether the backend expects the client account encoded the same way as cusAccNum. I'm assuming it does, since the two fields sit side by side.

In the response callback, the success check calls response.body().getErrorCode().equals("0"). A null error code throws there. The catch block only prints the stack trace, which leaves the progress dialog up and shows the user nothing. I'll flip the check to "0".equals(...), so a null code falls through to the existing error branch instead of throwing. For any other exception, the catch should dismiss the dialog if it is still showing and call CustomDialog.showDialogError with the general error string. A test should pin three things: the client account equals the encoded selected account; a null errorCode leads to the error path; and an exception during handling closes the dialog and shows the general error.